The disclaimer show action is still written as a menu action and calls host methods under names the rest of the code no longer uses. PlayerItem needs it as its pause timer, so it must be a timer callback and use the current host API.

Today DisclaimerShowAction implements MenuAction with an execute() method. It asks PlayerItem.getXlet(host) whether it is busy, and if not, calls beforeShow and then showItem. PlayerItem now keeps its start, pause and stop tasks as TimerListener fields and builds the pause task from DisclaimerShowAction, so this class has to implement TimerListener and do its work in onTimer(). The check and hide actions are being moved over the same way, so the three stay consistent. I am not wrapping the old class in an adapter, because that would leave the stale getXlet/isBusy/showItem calls in place.

The guard becomes "hostOf(host) has no page", the same test the check action uses. When that holds, I call scheduleStartFor(host) first and then detachListener(host) on the host. I keep that order and update the doc comment to name these two calls. If a page is shown, neither call runs. A test should check both branches: with a page present nothing happens, and without one scheduleStartFor runs before detachListener.